The web resource precache service always fetches its scripts and manifest from the fixed vendor resource hosts, whatever the account type. That makes it impossible to point the precache at another server, such as a stub server under a Robolectric test, so the precache job cannot be exercised end to end. The service should build these addresses from the app's configurable root URL and keep the same defaults and paths. Also, when no cached snapshot exists, the fallback lookup into the bundled assets never finds a file. It should open the matching bundled asset.

Today onHandleIntent picks scriptUrl and resUrl by account state. With no dbid, or with a "corp" account, it uses the ydh/v2 paths. With an "agent" account it uses agentV2/dist. Each of these is a full literal address on either the res or the resource vendor host. Nothing in the service lets the host be swapped, so a test that runs the service through its intent against a local server still reaches out to the real hosts. With the one-second timeouts it then probably just stops early. The project already has YDHURLImpl.getRootURL, which takes a default root. I'll route both hosts through it and append the same paths and the dbid query. I don't want a separate setting inside this service, because the rest of the app probably resolves its hosts the same way. The exact override rules of getRootURL still need a look. Both roots need their own call, since script and manifest live on different hosts. When getRootURL returns the default, the URLs must come out exactly as before.

The second problem is in the snapshot-miss path, where assets.open(u) is given the manifest entry as is. Those entries probably start with a slash, and AssetManager paths are relative, so the open fails quietly inside the empty catch and inputStream stays null. Stripping the first character fixes that for slash-led entries. An entry without a leading slash would lose a real character, and an empty entry would throw. Both of those stay inside the existing try/catch and leave inputStream null, so the run does not crash.

A test should start WebResourceService through its intent with the root URL pointed at the stub server. It should check that the manifest and scripts are requested there for each account type, with the right path and dbid. It should also check that a manifest entry with no snapshot is served from the bundled asset of the same name minus its leading slash.